The generated protobuf-lite message classes do not compile, and DataMessage is one of them. Its static parse helpers (every parseFrom overload and both parseDelimitedFrom overloads) call the GeneratedMessageLite parse methods, which throw checked exceptions, but the helpers do not declare them. DataMessage's superclass declaration is also a problem: it pairs the message with PayloadBatchBuilder as generic arguments, which the type checker probably rejects. The class needs to compile again with the same public parse API. Callers should see the checked parse failure in the signature instead of having it hidden.

DataMessage is a lite protobuf message. It holds a DEFAULT_INSTANCE, a volatile PARSER and a DATA_FIELD_NUMBER of 1. Its builder is created by casting DEFAULT_INSTANCE.createBuilder() to PayloadBatchBuilder. Every static entry point delegates to GeneratedMessageLite: parseDelimitedFrom with and without an ExtensionRegistryLite, and parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without a registry. None of these wrappers declares a throws clause. The protobuf runtime declares its parse helpers as throwing InvalidProtocolBufferException, or IOException for the stream variants, and both are checked. As written, the class cannot compile.

The fix for the parse wrappers is to declare the exception rather than catch it. Wrapping each call in a try/catch and rethrowing unchecked would compile, but it would change what callers see and hide a real failure mode, namely malformed bytes or a broken stream. Declaring java.io.IOException covers both InvalidProtocolBufferException and plain IOException with one clause. It is broader than strictly needed for the byte[] and ByteString overloads, but it keeps all twelve signatures uniform. Metadata, Cdn and UserIdMessage get the same clause in the same shape, so the generated classes stay consistent with each other. I am writing the fully qualified name so that no import change is needed.

The superclass needs its own decision. DataMessage is declared as GeneratedMessageLite<DataMessage, PayloadBatchBuilder>. The builder's name does not match the message, which is unclear. Probably PayloadBatchBuilder is not declared as a builder of DataMessage in the form the bounds on GeneratedMessageLite require, so the parameterization fails to type-check. Metadata and UserIdMessage keep their generic superclasses because their builders line up. Cdn already extends the raw GeneratedMessageLite, and that is the pattern I am following here. The other route would be to rework PayloadBatchBuilder's declaration, but that touches another file whose relationships I would need to untangle. Dropping to the raw type keeps the change local.

Going raw has consequences I still need to check. The static GeneratedMessageLite.parseFrom and parseDelimitedFrom helpers are generic in the message type. With a raw supertype, inference and the return assignment to DataMessage may need unchecked handling. Cdn casts each result explicitly, while the DataMessage wrappers return the helper results directly, so I have to confirm those returns compile without warnings turning into errors. The existing createBuilder casts to PayloadBatchBuilder continue to work as casts either way. Anything else in the class that relied on the generic parameters, such as dynamicMethod or the parser type, also needs a look.

Callers are the other thing that has to change. Any code that calls DataMessage.parseFrom or parseDelimitedFrom without handling IOException will stop compiling once the clause is declared. That is the point, but each call site needs a catch or its own throws, and the same applies to the Metadata, Cdn and UserIdMessage callers. The edge cases are the delimited variants. They can also signal end of stream, so callers should keep whatever null or empty handling they already have. The ByteBuffer variant leaves the buffer's position as the runtime defines.

A test should pin down three things. First, a round trip: serialize a DataMessage with its data field set, then parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads and get an equal message. Second, truncated or garbage input should surface as an IOException (specifically InvalidProtocolBufferException) from parseFrom rather than an unchecked error. Third, newBuilder should still hand back a working PayloadBatchBuilder whose built message equals the parsed one.